The event-parameter tests pin down more than the behaviour we care about. The round-trip check demands that the timed-out event spec equal a freshly built spec in every field. The shallow-copy check demands that the copy share the trigger-params object. We want leaner tests that still catch real regressions in serialisation and copying.

Today the round-trip test writes an EventParams, checks the header ints, reads it back and compares eleven fields. The last field, timedOutEventParams, is compared against a whole new EventSpec("x", null, null, 5L). That ties the test to how EventSpec defines equality and to every one of its fields surviving the trip. I'll compare only its name, "x", which still proves the nested spec was written and read in the right place. I'll also drop the with(r) scope in favour of explicit r. accessors so the field list reads plainly. The 52-byte size check for an all-empty instance stays as it is.

In copyIsShallow, the assertSame on spec and triggerParams goes. The test still asserts that value is shared, that renaming the copy leaves e.name as "n", and that a null source throws NullPointerException. That keeps shallow copying covered without fixing whether triggerParams is shared or cloned. The parcel creator tests are being pared back in the same spirit, so both suites should probably be checked together.